The refund order list uses a refund bean that sits among the other order-list fragment beans, and that bean does not share the common order model. Refund orders should use a type built on the shared order bean and kept with the refund feature, so refund lists behave like the other order lists.

This file imports `RefundBean` from the order-manage fragment bean package, next to `CancleOrderBean`, `ReceivedBean` and the others, and probably uses it as the parsed type for a refund-list request made through `CBRequest`. I am introducing a `RefundBean` under the refund package that extends `OrderBean<RefundBean>`. That gives refund orders the shared order fields without copying them. In this file only the import path needs to change, because the class keeps its simple name and every reference to `RefundBean` stays as it is. I could leave the old class where it is and only change its parent. I prefer to move it, because the refund module is where the type belongs.

Other files that import the old fragment-package class must point at the new one too. I still need to check those, and whether the old class is deleted or left in place. Any field the old bean had that `OrderBean` lacks needs a look. A test should parse a sample refund-list response into the new type and confirm the order fields come through.